The kids list adapter still refers to several Glide, image-transformation and RecyclerView members by unclear short names, such as a_2, DiskCacheStrategy.c, RequestOptions.b and f(). Nobody can tell what caching, transform or position call is meant, and the code may not build against the public library APIs. Each kid's avatar should still load circle-cropped and fully disk-cached, and taps should still resolve to the right row.

In onBindViewHolder the avatar request already uses Glide.with, load, apply and into. The caching option, though, is DiskCacheStrategy.c, and the transform is RequestOptions.b wrapping new a_2(context), imported from d.a.a.a. In the view holder's onClick the position comes from f(). The sibling adapters use the same short names, and there DiskCacheStrategy.ALL stands for i.c and CropCircleTransformation stands for a_2. So c is probably ALL, b is bitmapTransform, a_2 is the crop-circle transform, and f() is getAdapterPosition(). I'll use the public names here as well. That keeps the behaviour the same and keeps this adapter in line with the merchants, leaderboard and badges adapters.

CropCircleTransformation is built without a context here, as in the other adapters. I still need to check that the library version in the build has that no-argument constructor. A test should bind a row and check that the avatar request has circle-crop and ALL caching. It should also check that clicking layout_kid passes the bound row's position to the callback.